The UI tests share helpers that are uneven and racy. Right after a click or a JS bridge call, the tests read the next started activity at once. When the screen starts that activity after some asynchronous work, the read comes back empty or stale, and the tests fail on timing rather than on behaviour.

The popup helper also hands back only the popup's contents, so a test cannot reach the popup window itself. Each test suite has its own name for the same idea.

I want one shared way to wait for the next started screen, and a popup lookup that returns the window itself. Tests should pass deterministically.

Today the store-search tests click a control and then call `started(s)` or `started(a)` straight away. In the authenticate suite the same step is `next(a)`. Reading the name, this probably pops whatever the activity shadow has already recorded, with no waiting. Many of these starts follow something asynchronous: a `settle()`, a backend reply, or a tap in an adapter whose data only just arrived through `waitFor`. If the start lands a looper tick later, the helper sees nothing or the wrong intent.

The popup lookup has a related limit. `popup()` hands back a `View`, which is probably the content view of the most recent `PopupWindow`. A test that wants to check the window itself, for example whether it is showing, cannot get to it.

My plan is to give the shared base case one waiting lookup for the next started intent. It polls until an intent shows up, much as `waitFor` does, and it replaces `started` and `next` everywhere. `popup()` then returns the `PopupWindow`, and call sites that need views ask it for `getContentView()` explicitly.

Keeping the old `View`-returning helper and adding a second one for the window would leave two names for one lookup. Changing the return type makes the compiler point out every caller, so none are missed.

A few nearby helpers get the same tidying, since they have drifted per suite. `count` becomes `items` and `texts` becomes `shownTexts` in the authenticate test. The private `search` helper in the search test stops being static, probably because `type` and `click` move onto the shared instance. All of that still needs checking against the base classes when I make the change.

The waiting lookup has to consume the intent it returns, just as the old helpers did. Otherwise two starts in a row, such as the service link followed by the shop link in the goods test, would both come back as the first one.

There is also a negative case. The authenticate test still asserts that `getNextStartedActivity()` is null after the offline row opens only its order screen. That assertion depends on the wait taking exactly one intent and leaving the queue empty.

The wait also needs a bounded timeout with a clear failure message. When an expected start never happens, the test should fail with a readable reason instead of hanging.

Re-querying `getContentView()` per click in the shop filter step is fine as long as `popup()` keeps returning the popup most recently shown.

For verification, the existing flows should keep passing with no extra sleeps. That covers the category extra "商品", the price filter that leaves one item, the store ids, and the payment failure and success screens. Each flow reads the intent only after waiting, so those tests pin the behaviour down.